The navigation-drawer screens call drawer and toggle methods by short, unclear names such as a, e and b, which are not part of the support library's public DrawerLayout and ActionBarDrawerToggle API. The screens should build against that API, close the drawer after an item tap or on back, and stay testable.

In this activity, onNavigationItemSelected ends by calling a(8388611) on the drawer layout, then returns true for every id. In onBackPressed, e(8388611) decides whether back closes the drawer or falls through to super.onBackPressed(). In onCreate, the toggle calls a(false) right before syncState(). From where they sit, these calls probably mean closeDrawer, isDrawerOpen and setDrawerSlideAnimationEnabled. None of those single-letter names is a documented method, so I expect the code not to resolve against the real library. I'll swap in the documented names and keep the behaviour the same. I'll leave the literal 8388611 as it is rather than switching to GravityCompat.START, so the edit stays small.

The other drawer screens need the same change: the privacypolicy screen, PastPapersActivity3, and probably the rest, where toggle.b() becomes syncState() and the MenuItemCompat.b badge lookups need their real name. A parameterized test over the screens should check three things. An open drawer closes after an item is selected. Back closes an open drawer without finishing the activity. Back with the drawer closed goes on to super.onBackPressed().